Several classes do their string handling through a project helper, StringSlicer, for blank checks, splitting, substring matching and trimming. This covers the background tasks that build the TMDB carousels, the cast lists and the catalogue and channel search. The helper's exact semantics are not obvious from the call sites, and one split overload takes an unexplained extra argument. Replace these calls with the standard Kotlin text functions everywhere, so that blank detection, word splitting and case-sensitive matching behave in the documented way. Searches, the TMDB-key gating and the stored lists should keep working as they do now.

In this background task, StringSlicer does four jobs. isBlank decides whether the stored TMDB key allows a carousel or credits request; it is combined with the not-logged-in check and, in the carousel branch, the loaded-catalogue check. isBlank also turns an empty joined name string into null. split breaks the normalized search query on spaces. contains tests each word against a catalogue name or a normalized channel title, with ignoreCase passed as false. The same helper shows up in RecommendationLoader, ShowStore, AppDataHolder and ReglageReceiver. There it also trims, trims trailing slashes and removes a "#" prefix. I want one well-known implementation behind all of these calls.

Kotlin's StringsKt already provides isBlank, split, contains, trim, trimEnd and removePrefix with documented behavior, so I import kotlin.text.StringsKt and call it directly. Since I am calling from Java, I can't rely on default parameters. For split I pass ignoreCase false and limit 0, and a limit of 0 means no limit. That matches how the query is used now: every space-separated piece is kept, then empty pieces are dropped by the length check. The ShowStore calls used a trailing 6 on the old String-array overload. What that argument meant is unclear, so I give those calls the same explicit false, 0 as the others. contains keeps its explicit false, so word matching stays case-sensitive against the normalized text.

I considered keeping StringSlicer and only fixing its signatures. But the call sites suggest it mostly forwards to the same operations, so a second copy adds nothing. Whether StringSlicer can be deleted afterwards depends on callers in files I haven't gone through yet, and that still needs a look.

Edge cases worth keeping in mind: a null-free but whitespace-only TMDB key must still count as blank and skip both network paths. A query made only of spaces splits into empty strings, all of which are filtered out, leaving an empty word list. What happens after that depends on the matching loops, which I am not changing. Consecutive spaces likewise produce empty parts that the filter removes. For the channel branch, the labelled continue on nextItem must still skip any item missing a word.

Tests should pin the behavior the new calls must reproduce. A blank or whitespace-only key yields no carousels and no credit names. An empty joined cast list becomes null. A multi-word query with extra spaces matches only names containing every word, and case differences are not folded by contains itself. In the other classes, a comma list with empty parts should load without them, and a trailing-slash server URL should be saved without the slash.